When liking or unliking a post in the home pager fails, the post's liked state stays flipped as if the request had succeeded. A rejected request, a non-200 response or a network failure should leave the post's liked state as it was before the tap.

The like callback only acts on HTTP 200. When the body reports success, it calls notifyDataSetChanged so the view picks up the flipped isLiked flag. When the body reports failure, it only shows result.message. Any other status code does nothing, and onFailure only logs and shows "点赞失败". The flag is probably flipped before the request goes out, so every failure path leaves myList[position].isLiked out of step with the server. The next tap then sends the wrong direction.

I restore the flag in all three failure paths and leave the success path alone. deltaLike already encodes the direction. A negative value means this was an unlike, so the post was liked before, and isLiked = deltaLike < 0 gives back the prior value without keeping a separate copy of it. I also update the comment above the status check. A test should cover a like and an unlike under a rejected body, a non-200 code and onFailure, and check that isLiked is back to its starting value each time.